The user detail screen still depends on the old image-loading package (its DisplayOptions and ImageLoadListener) and on a dp-to-px helper that belongs to the emoticons keyboard widget. The rest of the app is moving to the shared image loader under lib.imageloader and to DensityUtil2 for density conversion. This screen should follow, so that it keeps building once the old locations are gone and stops reaching into an unrelated widget for a basic unit conversion. The avatar loading, the avatar placeholders and the sizing of the three thumbnails in the header must behave exactly as they do now.

Right now this activity imports DisplayOptions and ImageLoadListener from the imageload.core package. The avatar code builds its options with ImageUtils.buildDisplayOptions and passes an anonymous ImageLoadListener to ImageUtils.displayImageWithListener. The header thumbnail sizing uses DensityUtil2.dp2px for the horizontal margins. For the 75dp radius and the 8dp gap between images, it calls DisplayUtils.dip2px from the emoticonskeyboard utils package. So two helpers do the same conversion in the same method, and one of them is a keyboard widget's internal utility.

The need comes from the image-loader consolidation. Other screens, such as BrowsePhotosActivity, MarketItemAdapter and MapState, now import from lib.imageloader, and MapState passes an ImageLoadingListener to ImageUtils.displayImageWithListener. ImageUtils, which this screen already calls, is being aligned with that package. An options object or listener from the old package would probably no longer match its parameter types. The listener here overrides onLoadingStarted(String, View), which is the same shape the MapState listener overrides. That means I can swap the type and likely keep the method bodies as they are, but I still need to check the remaining callbacks against the new interface.

For the density conversion, I'll call DensityUtil2 instead of keeping DisplayUtils. DensityUtil2 is already imported and used a few lines earlier, so the method ends up with one helper. BrowsePhotosActivity drops DisplayUtils the same way. I'll use DensityUtil2.dip2px for radius and space. It still needs a look that DensityUtil2 actually provides dip2px alongside dp2px, and that it rounds the same way the old helper did. Any rounding difference would shift the computed thumbnail size by a pixel and could change how the three squares and two gaps split the remaining width. Once those calls move, the DisplayUtils import goes away entirely.

Beyond this file, other classes in the social module probably still import from imageload.core or from the emoticons DisplayUtils, and they need the same treatment before the old packages can be deleted. For testing, I want to confirm three things. The avatar still shows the default_circle placeholder while loading and on failure. The load callbacks still fire. The thumbnail radius and spacing resolve to the same pixel values as before on a couple of screen densities, so the header layout doesn't drift.